Many adapters and holder helpers in the topic-chart module each carry their own copy of the same block. The block fetches the focus-scale spring stored in an item view's tag and clears its listeners, or creates and tags a new one. Keeping these copies in step is error-prone. I want one shared way to get that spring, with identical behaviour everywhere.

Right now, onBindViewHolder in InformationListAdapter looks up the Spring stored under R.id.performer on holder.itemView. If one is there, it casts it and calls removeAllListeners. If not, it creates one from springSystem and sets it as the tag. Then it attaches two Performer listeners for SCALE_X and SCALE_Y. The same branch appears almost verbatim in TopicChartHolderHelper, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicDirectorItemAdapter, TopicStandardAdapter and TopicFourItemAdapter. The differences are formatting, whether the view is reached as itemView or holder.itemView, whether the spring system is reached as this.springSystem, and whether spring is declared as a local. A fix in one copy can easily miss the others.

I'll move the logic into a static helper, HolderRecycler.taggedSpring(view, springSystem), in the holders package. Each call site imports it and keeps its own Performer wiring. Centralising only the lookup-or-create-and-clear step keeps the per-adapter focus handling untouched. TopicFourItemAdapter assigns to an existing spring variable instead of a local, so that site needs a look. A test should pin down three things: a fresh view gets a new spring stored in its tag, a rebind returns that same instance with no listeners, and nothing accumulates across repeated binds.